The provider factories in package provider are declared against kd.ClientConfig, oe.EventSink, nb.Checks and the vc.ProviderMarker interface, names that say nothing about what they are. They should be typed against the real OkHttp, Gson converter and Dagger types so the wiring is readable and checkable.

Today LoggerProviderFactory implements ProviderMarker. Its static provide takes a ComponentHolder, a Context, a ClientConfig and an EventSink. It returns componentHolder.logger(...) wrapped in Checks.requireNonNull. The last two parameters are really an OkHttpClient and a GsonConverterFactory, and the null check is really Dagger's provides check. The single-letter package names hide that. I'll retype the parameters as OkHttpClient and GsonConverterFactory and call Preconditions.checkNotNullFromProvides. I'll also drop the ProviderMarker interface, since it adds nothing that the plain final class doesn't already say. The parameter names clientConfig and eventSink and the call order stay as they are, which keeps the call into ComponentHolder unchanged. I could rename the parameters, but that is cosmetic, so I'll leave it.

The same edit has to go into every sibling factory: Cache, Component, Dispatcher, Session, Analytics, Tracker, Storage and Handler. Tracker, Storage and Handler take no third argument. Javadoc that names Checks or EventSink needs updating too. ComponentHolder's methods probably have to be retyped to match, and so do any remaining users of the kd, oe, nb and vc types; I still need to check those. A test should confirm that provide passes its arguments through unchanged, returns the holder's result, and fails when the holder returns null.